When the "all relays" command times out on a multi-relay device screen, the four relay controls stay locked. Their loading spinners keep spinning and the state buttons stay unclickable, and only a timeout toast appears. After a timeout of the all-relays command, all four relays should unlock the same way a single relay does, so the user can try again.

The one-shot timer posts message 12 with a string built from type and slot, such as "relay3" or "usb1". The message-12 handler then matches that string. It makes the matching device's state image clickable again, hides its loading image, and swaps the string for a title from MulDeviceUtil.getMulDeviceTitle before it shows the timeout toast. The all-relays command produces "relay10", and the comment near the timer says outright that it matches no branch. So nothing is unlocked, and the toast shows only the raw "relay10" text followed by the timeout string. Any controls the command put into a loading state stay stuck that way.

I'll add a "relay10" branch to the same if/else chain. It re-enables mul_device1 through mul_device4 and hides all four loading images. For the title I pass an empty slot to getMulDeviceTitle. I still need to check what that helper returns for an empty slot, so the toast reads sensibly. I'll also update the comment by the timer. A test should send message 12 with "relay10" and check that all four state images are clickable, all four loading images are gone, and the single-relay branches behave as they did before.